The schedule's sessions list shows only sessions under their day headers, so advertisements meant for the profile's groups never appear. They should show among each day's sessions, in time order. An advertisement should link to its site only when tapping it is configured to open the site.

The repository interface exposes no advertisement streams, only session data: sessions, sessions for a location, the location count, search and so on. So the list page combines sessions with the location count and groups by day, and it has nothing else to merge in. I'll add a method on SessionsRepository that returns an Observable of SessionItem.Advertisement for an event, in start time order. It is keyed by event only, because visibility depends on the profile's locale and groups rather than on the device. The default implementation can probably reuse the same locale and groups source the session queries use, and only pass a site URL when the on-tap action is OPEN_SITE.

The page then needs a third stream in its combineLatest. It should merge session items and advertisements, sort by start time and group by day, instead of relying on the existing session-only day grouping. A test should insert an advertisement between two same-day sessions and check that it sits between them with its URL kept.